The image editing screen reaches the ad and background-loading helpers through calls that are hard to read. Interstitials go through a generic "show ad" entry point with an unexplained trailing integer and explicit null placeholders. Ad unit IDs come from vaguely named getters. The loader call uses opaque names, and the crop panel's readiness flag is called isCartoonMode, which says nothing about its job. Other screens are moving to one clear interstitial, banner and ad-unit vocabulary. This screen should match them, with the same ads, intervals, analytics names and finish-readiness logic as before.

Today ImageEditActivity shows a full-screen ad twice. On finish it calls AdManager.showAd with fullScreenUnit(), the computed recommendedInterval, "ImageEditFinish", a PointStatsManager(9) and a trailing 16. On create it passes 10, "ImageEditCreate", a null and a trailing 32. Neither integer says what it means. The banner goes through AdManager.loadAdInto with containerUnit(). The bitmap load is started through D_2.v on a0_2.a, and the task is built with a dangling null argument. In the finish check, the crop panel counts as ready when isCartoonMode is true. That name tells a reader nothing about why the panel may be skipped.

Other screens are already moving to AdManager.showInterstitial with interstitialAdUnitId and AdManager.showBanner with bannerAdUnitId. So I am not adding local wrappers here. I am switching this screen to the same entry points. The finish call passes its stats callback by name, as callback = PointStatsManager(9). The create call simply leaves the callback off, so showInterstitial's default for it has to be null to keep the create path unchanged. The magic integers go away entirely, so the new signature has to cover what they used to carry. I still need to check that.

Beyond this file, a few other things have to be in place. AdRouter.adConfig needs the two unit-ID properties. Oa needs the CoroutineLauncher and DefaultScope names imported here, probably renames of D_2 and a0_2. BitmapLoadTask's constructor has to accept just the activity and binding. CropControlsPanel's flag becomes suppressRotate. I will update the comment that explains canFinish so it names the new flag, and keep the chain that checks the filter and adjust panels as it is. The launch arguments M.b, 0 and 2 stay exactly as they are.

The recommendedInterval branches are untouched, so the finish ad should still get 20 when more than 2000 ms have elapsed. A test should pin down the interstitial calls. Finish should request the interstitial unit with the computed interval, "ImageEditFinish" and the PointStatsManager(9) callback. Create should request it with 10, "ImageEditCreate" and no callback. The banner should load into flAd with PointStatsManager(8). The finish check should still treat a missing crop panel, or one with the flag set, as ready.